The GPX recording and upload code works with XML through single-letter class and method names (n, o, y, w, j, and calls like l, c, b, g, m). It is unclear what any of them does, which makes the track-writing and stats-reading code hard to review or change safely. I want both the tracker service and the upload screen to use the public org.jdom2 API under its real names, with GPX files created, updated, saved and read back exactly as they are today. Existing files on devices must keep loading.

Today the service holds the track as an n, builds elements as o, and keeps its four namespaces as y values made with y.a. It loads the file with new a.b.c.c().a(file) and catches w alongside IOException. It saves through a j built from a.b.f.c.b(). The stats are read back with gpxDocument.c().l("trk").l("extensions").l("stats"), then node.c("distance") and similar calls. The upload activity does the same parsing through its own parseGpx. Nothing here is broken in behaviour. The problem is that every call site has to be decoded before anyone can reason about it.

I want plain org.jdom2 calls. From how each type is used, n is a Document, o an Element, y a Namespace, e_2 a Text, w a JDOMException, the a.b.c.c parser a SAXBuilder, and j an XMLOutputter. I take a.b.f.c.b() to be the pretty-print Format, which seems probable for a writer config, so I will use Format.getPrettyFormat(). Among the methods, c() on a document is getRootElement, l is getChild, c(String) on an element is getChildText, g is setText, m is removeChild, and writing is output.

The overloaded b is the part that needs care, and I have to map it by argument type. With two strings it sets an attribute, version, creator, lon and lat. With a namespace it adds a namespace declaration for xsi, gpxtpx and gpxdata. With an element or text node it adds content. The three-argument a call is setAttribute with a namespace, which gives xsi:schemaLocation. I rule out a blanket rename and go through each call by its arguments, because picking the wrong overload would still compile in some cases but write different XML.

I am keeping the control flow as it is. That covers the flush every 60 samples, the rewrite of the whole document on each save, the stats update done by removing and re-adding distance, calories and duration, and the rule that a track point is appended only when a location is present. The upload screen keeps its null checks on trk, extensions and stats, and it still swallows JDOMException and IOException and returns null.

One thing to confirm is namespace behaviour on reload. The gpx root is in the GPX 1.1 default namespace, but trk, extensions, stats and the other children are created with no namespace. So getChild with a bare name should still find them after parsing, as long as the outputter writes the reset declaration for them. I also need to check that the project actually depends on jdom2. Other files that still import the a.b classes probably have to move in the same pass so the build stays consistent, and that still needs a look.

A test should run createGpxFile, append a couple of points, save, reload with loadGpxFile, and check the following. Distance parses as a Float, and calories and duration parse as Integers. Each trkpt has lon and lat formatted to six decimals in Locale.US. The gpxtpx speed, distance and status elements sit in the right namespace. The root declares xsi, gpxtpx and gpxdata and carries xsi:schemaLocation. A separate check that the upload screen's parse of the same file yields the same Type, Duration, Distance and Calories would pin down the second consumer.